When the saved selfie file exists but its contents fail to decode into an image, the selfie screen still enables the continue button, and the "take a selfie" hint stays hidden or stale. A corrupt or unreadable selfie should count as no selfie: the button stays disabled and the hint is shown.

In onStart I read proxy_personal_id_selfie from sharedPreferences. If the path is non-empty, I load the file through Utility.getStringFromFile, decode it with Convert.base64ToBitmap, pass the result to setSelfiePreview, and call setButtonEnable on the ProxyDirect parent. The existing comment says setSelfiePreview ignores a null bitmap. So on a failed decode the preview and hint views stay as they were, yet the button is enabled. The branch only asks whether a path exists, not whether an image came out of it.

The fix is to hoist imageSelfie out of the path check, start it at null, decode only when the path is non-empty, and then branch on whether the bitmap is non-null. That way a missing path and a failed decode both go through the same existing else branch, which disables the button and shows the hint. I don't duplicate that handling inside the path block. The else branch itself needs no edit. Whether getStringFromFile can throw on a missing file still needs a look.

A test should pin down that a path to a file with undecodable contents leaves the button disabled and the hint visible. It should also confirm that a valid file still shows the preview and enables the button.